Taps on the edit-account screen need to keep reaching the fragment after its click handler is renamed. The fragments' click handlers are being renamed together, and the request-code fragment's handler now takes the name the edit-account fragment used. Every button wired through this shared listener should still forward its view to the edit-account fragment's handler. If any path is missed, taps stop working or the build breaks.

Today the listener switches on a kind index. For cases 1 through 5 and the default branch, it checks that the fragment reference and the view are non-null, then calls editAccountKeFragment.handleClick(view) and returns. Each branch does the same thing. The fragment's entry point is being renamed to onClick in step with the other screens. The request-code listener moves from onViewClicked to handleClick, so handleClick will mean something else on that screen. That makes the old call here wrong. The lambda in the same area is also moving from activityHost to activityCallback and from showMessage to showShortToast. So this is one coordinated rename, not a change in behaviour.

I am keeping the per-case structure and only retargeting each call. Folding the branches together might be tempting, but each index may be tied to a different view in the fragment. Each branch keeps its two checkNotNullParameter calls, and the view is still passed through untouched. I still need to confirm that the fragment really has a matching onClick(View) and that no other caller uses the old name. A test should fire each kind index, including one that falls to default, and check that the fragment's handler gets the same view. It should also check that a null view still fails the check.